When a logged-in user goes through the login screens to change their phone number, the phone number step treats the new number as a fresh registration. It requests a login OTP for it and immediately overwrites the stored user phone, even though nothing has been confirmed yet. In the change-phone flow, the new number should instead ask the server to send a confirmation for the phone change. The saved phone should stay as it is until the code is verified. Otherwise the account and local settings can drift apart, or the user can end up pointed at an unverified number.

Today PhoneNumberScreenViewModel ignores which flow it is part of. onAcceptClicked always calls accountVerificationRepository.registerUser(phone, country, ResendMethod.SMS), which hits the OTP challenge. On RegisterResult.Success it calls ApplicationSettings.getInstance().setUserPhone(phone, true) and then moves on with UserAction.ShowConfirmationCode. That behavior is right for login, because the verify call addresses the number saved in settings. For a phone change it is wrong twice over: it starts the wrong server flow, and it persists the new number before any code has been checked.

LoginViewModel already exposes loginFlowStream, and LoginFlow has a ChangePhoneFlow value. So I subscribe to it in init, the same way selectedCountryStream is handled, and keep a changingPhone boolean. In onAcceptClicked I choose between accountVerificationRepository.changePhone(phone) and registerUser. The rest of the chain stays as it is: scheduling, loading state, the RegisterResult handling and the failure path that shows the server's message. That works only if changePhone returns the same RegisterResult-typed single, which I need to confirm in the repository. A separate view model for the change flow would duplicate all the field, country and error handling for a one-call difference, so a branch is the simpler choice.

The setUserPhone call is skipped when changingPhone is true. The confirmation screen has to do the matching work. ConfirmationCodeScreenViewModel needs to call confirmPhoneChange(phone, code) with the number from userPhoneStream instead of confirmActivationCode, and save the phone only after that succeeds. For that to work, the number typed here must still reach userPhoneStream in the change flow, so I need to check where that stream is fed. There is also a timing point: the flow value has to be emitted before the user can press accept. If loginFlowStream is a behavior-style stream that replays its latest value, the subscription picks it up in init. If it is not, changingPhone would default to false and the screen would quietly fall back to registration.

Tests should cover both flows. In ChangePhoneFlow, changePhone is called, registerUser is not, and the stored user phone is unchanged after a Success. In the normal flow, registerUser is still called and the phone is saved. In both flows, Success leads to ShowConfirmationCode, and a Failure shows the error and clears the loading state.